The terms of service dialog shows no header image when it opens without a cached copy of the page. The text arrives once loading finishes, but the header stays blank, and the same gap exists on the page list screen. The header should appear whenever a page finishes loading, not only when a cached copy existed at open time. The class also overrides and calls framework methods under unclear short names. That makes its lifecycle (style setup, re-enabling swipe on resume, closing) hard to read and to trust. It should read as the standard androidx DialogFragment API.

When the view is created, the fragment looks up a cached page for the current URL. If one exists, it sets the title, starts a PageLoadTask, and asks Picasso to load the phone header image into headerTarget. If none exists, it clears the title and still starts the load. When the request finishes, the completion path takes the fresh page, sets the title and rebuilds the StaticPageAdapter. It never touches the header. So on a first visit, when nothing was cached, nothing ever asks Picasso for the image, and the header stays empty. When a cached copy was shown, the header keeps the old image even if the fresh page points somewhere else.

The fix belongs in that completion path. After the title is set, I load page.getHeaderImageForPhone() into headerTarget, the same way creation does, and then set the adapter. Reusing headerTarget keeps one place that applies the bitmap to listView. Its bitmap callback already checks listView for null. PageListFragment has the same gap in its completion path with coverTarget, so I make the same addition there to keep the two screens consistent.

The second part is about readability rather than behaviour I can observe. The class overrides methods named v0 and Q0, calls S1 from the close button, uses r() and Y() for the activity and strings, and implements the Picasso target callbacks as a and b. These names are unclear and do not say which lifecycle step they hook. I rename them to what they are meant to be: onCreate for the setStyle call that applies FULLSCREEN_DIALOG, onResume for re-enabling swipe, dismiss for the close button, getActivity and getString, and onBitmapFailed and onPrepareLoad for the target. I do not write wrappers around the unclear names. That would leave two spellings of the same call. PageListFragment, HtmlPageFragment and WebPageFragment get the same renames, so they all read alike.

The comment on the resume hook says swipe is turned back on when the dialog's view is destroyed. Under onResume that is wrong: it runs each time the dialog resumes. I reword the comment to match, and I do not move the call into a destroy callback, because the other page fragments also re-enable swipe in onResume.

There are edge cases. The completion path runs after an asynchronous load, so getActivity() could be null if the dialog has been dismissed by then. That timing still needs a look, because both Picasso.with and the adapter take that context. A page whose header URL is empty or null goes straight to Picasso, as it already does on the creation path. I keep that behaviour rather than adding a new special case here. When the cached and fresh pages share a header URL, the image is requested twice. Picasso's cache should make the second request cheap.

A test should cover these cases. Open the dialog with no cached page, let the load complete, and check that the header bitmap reaches listView. Open it with a cached page whose header differs from the fresh one, and check that the fresh header wins. Check that the dialog gets the fullscreen style, that the close button dismisses it, and that resuming it turns swipe back on. The page list screen needs the same header checks.